The PDF viewer's binding fields have names that don't match the views they hold. The field called title actually holds the compression-quality label. sizeText holds the file name view. percentText holds the file size. seekContainer holds the seekLy layout rather than the seek wrapper. seekRowLeft and seekRowRight name the file-name row and the root layout. Anyone reading the activity, the rename listeners or the tests gets misled. The fields should carry the names of the views they actually hold, and the viewer's behaviour should not change.

Right now the binding constructor takes parameters named after the layout IDs, such as compressPercent, seekLy and tvFileSize. It then assigns them to fields with unrelated names. The class comment spends most of its length warning about this. The code is easy to misread. binding.title.setText(quality + "%") looks like it sets a title, but it writes the compression percent. binding.sizeText is actually the file name shown after a rename. The fix is to give each field and its constructor parameter the same name, taken from the view it holds: compressPercent, seekLy, tvFileName, tvFileSize, rlFileName and rootLayout.

I'm keeping the constructor's parameter order and the slot indices in the Impl exactly as they are. Slot 0 is still the root and slot 1 is still the file-name row. The Impl comment warns that reordering arguments changes which view each field holds, so only names move and the wiring stays put. One alternative would be to fix the comment and leave the names alone, but that keeps the trap in place for every caller. The seekContainer parameter, which is the VerticalSeekBarWrapper, is still not kept as a field. I'll update the class comment to say that, along with where seekBar comes from.

The callers all need updating. That covers the compress toggle in onClick, the initial setup that sets "90%" and the stripped file name, CompressTask.onPostExecute, both rename listeners, and the setTag calls in the Impl. The test must keep checking the same behaviour under the new names. Tapping ll_compress toggles seekLy between VISIBLE and GONE. After compressing at 30, compressPercent reads "30%". tvFileName reads "doc" after an accepted dialog that leaves the file unrenamed, and "report" after a real rename. If the project compiles, no stale reference is left.